The car model list item, the newer motor style item, and the motor detail screen each check a motor's sale status against bare integers: 0 for discontinued, 1 on sale, 2 coming soon, 3 not imported, 4 delayed. The meaning of each number lives only in comments, and those comments can drift from the code. Readers have to recall the mapping, and a typo in one screen would go unnoticed. The status codes should have readable shared names that every screen uses, while the behaviour stays exactly the same.

In CarModelItemVH2 the switch on data.getSaleStatus() uses literal cases 0 through 4. Case 1 hides vStatueTV, and 0, 2, 3 and 4 set the 停售, 即将上市, 未引进 and 延期上市 labels with their colours and backgrounds. NeoMotorItemVH2 hides imgTip unless the status is 4. MotorDetailActivity2 colours the name and adds the tag whenever saleStatus is not 1. All three depend on the same implicit mapping, and only a comment spells it out.

I want one holder for the codes in the carbarn module, MotorSaleStatus, with CESSATION_OF_SALE, ON_SALING, SOON_COME_TO_SEASON, NEVER_INTRODUCE_INTO_INTERNAL and DELAYED. Each view then imports it and compares against the names. The values have to be compile-time int constants (static final int). A Java enum would not work as switch labels on the int that getSaleStatus() returns, and it would force a conversion at every call site. The constants keep both the switch and the inequality checks as they are. I am not adding any new handling. An unknown code still falls through the switch the way it does today, whatever that leaves on the view, so the visible result does not change. The comments next to the switch and the imgTip branch still name the numbers, which is harmless but worth a second look.

Since this is a pure rename, the risk is assigning a wrong value. A test should check that each constant equals its old literal: 0, 1, 2, 3 and 4 in order. It should also check that the item view shows the right label for each code and hides the badge for ON_SALING. I should probably search the rest of the project for other bare saleStatus comparisons and move them over as well.